The Live TV reminder test does more than check that a reminder gets scheduled. It also drives the reminder receiver by hand and asserts the exact notification wording. That ties the activity test to receiver internals and guide data. The test should only confirm that the scheduled alarm targets the reminder receiver.

Right now, after the reminder button is clicked, the test reads the next scheduled alarm from the shadow AlarmManager and checks that its trigger time is in the future. It then pulls the saved intent from the alarm's PendingIntent, calls ReminderReceiver.onReceive directly, and asserts that the first notification's EXTRA_TEXT equals the second guide entry followed by " is starting on Desk". That last part tests the receiver's formatting and the notification manager, not LiveTVActivity. Any change to the wording or the guide data breaks an activity test.

I'll keep the trigger-time assertion and replace the manual firing with one check: the operation's saved intent has a component whose class name is ReminderReceiver. That covers the hand-off between activity and receiver without depending on notification output. The receiver's text probably belongs in its own test, and I need to check whether one exists. The rest of the test stays as it is, from the next-button click onward.